The public accessor on the pull-to-refresh widgets that reports the current refresh state has an opaque one-letter name, `l()`. Callers and tests can't tell what it does without reading the source. Give the state accessor a clear, self-describing name that user code can call, so reading and checking a list's refresh state is obvious.

Right now `PullToRefreshBase` exposes the current `RefreshState` through a public final method called `l()`, which just returns the `state` field. The javadoc says it is the current state, but the name gives no hint of that. `PullToRefreshListView` calls it when deciding whether to reposition the list: it skips `setSelection` while the state is `MANUAL_REFRESHING`. The list view tests assert on it after pulls and after `onRefreshComplete`. I'm renaming it to `getState()`, the usual Java getter convention. Keeping `l()` as a deprecated alias is an option, but the method is simple and I'd rather not keep two names for the same thing.

Every caller has to move to the new name. That includes the list view's edge-repositioning check and the test assertions for `REFRESHING` and `RESET`. Other subclasses or code in the project probably call `l()` too and still need a look. The tests should keep checking the same states: `REFRESHING` after a pull from start or end, and `RESET` after completion or a short pull. Behaviour shouldn't change at all.